The customer-service chat's quick-reply feature has no automated test. We need one that opens the quick replies, taps an entry and confirms the exact text reaches the server. That matters because a broken quick reply silently leaves users unable to send it.

The test helper class already has a wait-with-timeout helper and a way to collect the texts of every TextView under a view. Neither one lets a test locate a specific view in the chat screen and click it. For the quick-reply test I need two things: the quick-reply button, found by its label string, and then a particular reply row. I'll add a recursive search that returns the first visible, shown TextView whose text exactly equals the target, or null when none matches. Returning null rather than throwing lets the existing wait helper poll for it.

A reply entry is probably a list row, and its click listener may sit on the row rather than on the TextView. So I'll also walk up the parents to the nearest view with click listeners, falling back to the view itself if none has one. The test should check that exactly one message arrives for the chat and that its content equals the tapped reply.